The Bluetooth meter tests check very little. Connecting the iBTVM only confirms that a status request reaches the meter. Nothing checks that the meter's GPS fix ever reaches the main screen. Nothing checks what the scan screen does when the phone's Bluetooth is off. Nothing checks how the app reads the meter's sentences: checksums, volt units, over-range marks, serial number and battery percentage. These are the rules the field jobs depend on, and a regression in any of them would pass unnoticed. I want tests that pin each of these behaviours down.

Today `choosingTheIbtvmConnectsIt` connects the simulated iBTVM, checks that the Bluetooth icon is visible, and waits until the meter has heard an "S" command. That proves the app asks for status. It does not prove the app asks for GPS, or that a fix comes back and shows up. I want the test to wait for `imageGPS` to become visible and then check that the meter's commands include both "S" and "G2". The round trip then counts as the behaviour under test, not just the first request. I'm renaming the test to say that.

The scan screen has a branch I can't reach at the moment: Bluetooth switched off when the user picks Reconnect. `openScan` does two jobs in one. It opens `DeviceScanActivity` from `menu_Reconnect`, and it then announces the iBTVM, the Vader and a stray headset. For the Bluetooth-off case I need only the first job, so I'm splitting it out into its own helper and having `openScan` call it before the announcements. The new test turns the shadow adapter off and opens the scan screen. It then expects the adapter to be enabled but not yet discovering. After an `ACTION_STATE_CHANGED` broadcast with `STATE_ON`, discovery should be running. That pins the ordering: enable first, discover only once the state-on broadcast arrives. If the screen tried to discover straight away, it would be racing the adapter.

The rest concerns the sentence rules in `IbtvmSentenceParser.parseStatement`, which I can test directly without the UI. For checksums, I build a valid status sentence with `IbtvmMeter.sentence` and expect a non-null result. I then swap its checksum for a wrong one and expect null. Because "00" might happen to be the right checksum, I use "01" in that case. A sentence cut off before the '*' must also give null. A plain null check is enough, since a dropped sentence returns no list at all.

For values, I expect "250.00 mV" to read as 0.25, and "12.5000 V" as 12.5. "OVER" and "-OVER" are the over-range marks, and they map to the sentinels 1.1E23 and 1.2E23. I compare those exactly. Each reading goes through a small helper. The helper parses the sentence four times and keeps the last `MeasurementResult`, because the parser probably needs several samples before it emits one, or it averages. I'll confirm that against the parser rather than assume it. Before the voltage sentences I feed it an "R1,2:" sentence. This probably sets the range or sampling state the later sentences are read against. Since the parser seems to keep state, the order of sentences within the test matters.

For the status sentence, result 0 should be a `DeviceInfoResult` with serial "8123". Result 1 should be a `BatteryResult` with level 82 for "3.90 V". That pins both the order of results and the battery conversion. The casts make the test fail loudly if the order ever changes.

Alongside this I need the new imports: the parser, the result types, and `assertFalse`, `assertNotNull` and `assertNull`. The simulated meter must answer "G2" with a fix, and its `sentence` helper must produce valid checksums. Both probably already hold, but I'll check them while running the new tests. The GPS test in the other suite also now feeds an "S" command to its meter before simulating a fix, which suggests the meter's replies depend on that status request.